The reflective string output in BaseModel breaks on models with wrapper-typed fields such as Integer, Long, Boolean, Double or Float. Those fields are read with the primitive accessors, which cannot read them. Every field should print its value, including a null wrapper, so the output is reliable for logging and debugging.

Right now the loop checks f.getType() against the wrapper classes Integer.class, Long.class, Boolean.class, Double.class and Float.class, and then reads the value with getInt, getLong, getBoolean, getDouble or getFloat. Field's primitive getters only work on primitive fields, and they do not unbox. So an Integer field reaches getInt and throws IllegalArgumentException. A null wrapper cannot be read that way either. Meanwhile a real int field never matches these checks and quietly falls through to f.get(this). The char branch already compares with char.class, so the other branches are simply inconsistent with it.

I'll compare against the primitive classes int, long, boolean, double and float instead. Primitive fields then use their matching getter, and wrapper fields fall to the generic f.get(this) branch. That branch prints the boxed value, or "null" when the field is unset. I could collapse everything into f.get(this), but keeping the typed getters for primitives avoids boxing and keeps the current structure. Short and byte still go through the generic path, which is fine.

A test should cover a model with both an int and an Integer field, including a null Integer. It should check that every field appears with its correct value and that nothing throws.